In OnlineTaskDialog, the public field for the time entry is called etName. A comment is needed just to explain that it holds a time. Tests and other callers reach this field, so the name misleads them. The field should be named for what it holds.

OnlineTaskDialog keeps its only input as the public field etName. It binds that field to the layout view R.id.et_name, and the OK handler reads it into a local variable called time. An empty value shows the "请输入时间" toast and leaves the dialog open. A doc comment on the field says it holds a time, not a name, which means the name is wrong. I'm renaming the field to etTime and dropping the comment. Renaming the view id in the layout would be cleaner still, but it means editing XML, and maybe other screens use the same id. So I leave R.id.et_name alone and change only the Java identifier. The behaviour stays exactly the same.

The field is public, so all callers have to change with it. IndexActivityTest sets text on online.etName in two places, and those calls need to become etTime. Other classes might also reference the field, which I still need to check. The existing test already fixes the behaviour: empty input shows a toast, a number too large for an int keeps the dialog open, and "1" goes through. It only has to compile and pass against the new name.